The registration fragment still imports ApiConstants, TrackConstants, EventTracker, ProjectManager and the soft-keyboard helper from their old package locations. Those classes are being consolidated into new shared packages across the app. This screen, like the login and forget-password screens, needs to follow the new locations so it keeps compiling. It also has to keep hiding the soft keyboard when the user taps back.

RegistFragmentV201 pulls ApiConstants and TrackConstants from common.func.analytics.constants. It takes EventTracker from common.func.track and ProjectManager from common.func.user. It uses DrawableHelper from common.func.util only to call hideSoftInput when login_main_back is clicked, and that branch also switches back to the login fragment. The same classes are being moved elsewhere in this refactor:
- the constants become nested types under common.core.constants.RequestConstants
- ProjectManager goes to common.core.manager
- EventTracker lives in base.common.statistics
- the soft-keyboard helper is UiUtils in the utils package

I could leave the old imports in place, but the sibling login and forget-password fragments are moving to the new paths. Keeping this file on the old ones would split the codebase and would likely break the build once the old classes go. So I only repoint the imports and change the one DrawableHelper.hideSoftInput call to UiUtils.hideSoftInput. Logic stays as it is.

I still need to check that the nested RequestConstants.ApiConstants and TrackConstants expose the same members this file references. UiUtils.hideSoftInput should also accept the activity the same way. A quick check should show that tapping back from registration returns to login and dismisses the keyboard.